On the theme store screen, tapping the Latest tab does not reliably bring back the latest page the way tapping Categories switches to page 1. Both tabs should switch the pager to their own page, so users can always get back to the latest themes.

Today `TabSelectListener.onComplete` switches on `kind` and acts only for 1, calling `selectPage(1)` on the `ThemeTabActivity`. Any other kind does nothing. The Latest tab is not wired to this listener at all: `ThemeTabActivity` gives it a `ThemeSortListener(this, 1)`, which is probably tied to sorting rather than to selecting page 0. The activity's own comment says that page index and tab position match (latest 0, categories 1). So the simplest fix is to treat `kind` as the page index and call `selectPage(kind)` directly. Adding a `case 0` to the switch would also work, but it duplicates a mapping that is already the identity.

`ThemeTabActivity` then has to build the Latest tab with `TabSelectListener(this, 0)` and drop the `ThemeSortListener` import. I will update the class doc to describe `kind` as the tab's page. Any new kind now passes straight to `selectPage`, so callers must keep it within the page count. A test should check that tapping tab 0 selects page 0 and tapping tab 1 selects page 1.